The calc editor's copy action and the show module's find action are named with a stray "2" suffix, as CopyAction2 and FindReplaceAction2. There is no first version beside either of them, and the find class does no replacing. The names mislead readers and make the code harder to navigate. Both classes should carry plain names that say what they do, with every reference updated so that behaviour stays unchanged.

In the calc editor activity, the copy action is registered as a CopyAction2 under id.calc_act_copy, and CutAction extends CopyAction2 with mode set to 1. The "2" suffix suggests a second version of something, but the class is simply the copy action. Its own comment says it copies the selected range and puts tab-separated text on the system clipboard. The show side has the same problem: FindReplaceAction2 only finds, and the editor's FindReplaceAction extends it without replacing. I'm renaming them to CopyAction and FindAction, because a name that says what the class does beats keeping a suffix that implies some other version.

The renames are purely mechanical. In this file that means the import and the putAction registration for id.calc_act_copy. Elsewhere it covers CutAction's superclass, ShowActivity's construction for show_action_find, PendingFindRunner's instanceof check, cast and local variable name, and the javadoc on FindReplaceAction. The action ids and the mode field stay untouched. I still need to search for any remaining references, including reflection or string-based lookups, before I'm done. A test should check that the copy id resolves to a CopyAction, that cut remains a CopyAction subclass with mode 1, and that a pending find still replays.